The UI page singletons are partway through moving their static accessor from getInstance() to initViews(). MainPage is already reached through initViews(), but the listen-history page still exposes and calls getInstance() on itself, SubscribeRadioPage and RadioDetailFragment. So do the radio search page, the phone storage tab and the playlist music page. The project needs one consistent accessor name on every page singleton so it builds and callers stop mixing conventions. The history page should also set up its navigation bar with a short delay on release, the way sibling pages already do, rather than on the next loop pass.

Each page class here keeps a static instance that initInstance creates. A static accessor returns it and throws a RuntimeException if initInstance has not run. ListenHistoryPage names that accessor getInstance(). It calls the same name on itself, SubscribeRadioPage and RadioDetailFragment in many places: opening a radio's detail from a history entry, updating navigation when the page becomes visible, handling the back key, building the navigation in release(), and the isShown() check in hide(). Meanwhile RadioSearchPage2 already calls MainPage.initViews(), so the project is half-migrated to initViews() as the accessor name. Any page still using the old name will not link against pages that have already switched.

The fix is to rename the accessor on ListenHistoryPage to initViews() and update every call to page singletons to the new name. Both the self-reference in hide() and the cross-page calls into SubscribeRadioPage and RadioDetailFragment need it. I could instead keep getInstance() as a forwarding alias so old call sites keep compiling. But that keeps two names for one thing and leaves the codebase mixed, which is the problem itself. One name, applied everywhere, is cleaner. The body of the accessor stays as it is: same null check, same exception. The message text still mentions getInstance(), which is now stale and worth a follow-up, but that is wording, not behaviour.

The rename has to land together across the page classes, because they call each other. RadioSearchPage2, PhoneStorageTab and PlaylistMusicPage get the same treatment, both for their own accessor and for their calls into SubscribeRadioPage, RadioDetailFragment, AddMusicPage, BottomPlayerPage and MainPage. In PhoneStorageTab the back navigation on AddMusicPage moves from goBackTo to switchChildAnimated, matching what the other pages call on their containers. Not every getInstance() is a page singleton: StatisticsManager.getInstance() in PhoneStorageTab is a different kind of object and stays as it is. So this is not a blind text replacement. I still need to search the rest of the project for remaining page getInstance() calls, since other files probably reference these pages too.

Separately, release() currently queues its navigation setup with post(). That builds SubscribeRadioPage's navigation (the title and a back click listener that returns to child "1") and then reloads history. Sibling pages such as PhoneStorageTab already use postDelayed for the same setup. I'll switch to postDelayed so this page waits a moment before touching the parent's navigation, presumably letting the page switch settle first. I'll pick the delay to match what the sibling pages use rather than invent a new value.

Edge cases are mostly about ordering. Every accessor still throws if initInstance has not run, so startup order must be unchanged. The delayed runnable in release() now runs a little later, so a quick back press before it fires could still let the navigation be set for this page after leaving it. That is no worse in kind than with post(), but worth keeping in mind. The hide() guard still reads isShown() on the instance, just through the new name.

For testing, the first check is that the whole project builds with no remaining page-level getInstance() references. Behaviourally, a test should confirm three things. Calling initViews() before initInstance throws. Back on the history page switches SubscribeRadioPage to child "1" with the push animations. Tapping a radio or audio history entry switches to child "6" and opens the detail view with the BACK_TO_RADIO_TRY_LISTEN_HISTORY target. After release(), a test should also confirm the navigation title is the try-listen-history string once the delay elapses.